Several Swing setting panels in the cutter UI declare local component variables on one line and assign them on the next, for example a JLabel or JPanel. This split form is noisy and harder to read. The wanted outcome is that each of these locals is declared where it is created. Behaviour and layout must stay exactly the same.

Inside the `constructed == false` block of CwtAPEXCutLayerSetting, `nameLabel`, `namePanel` and `layerPanel` are each declared as a bare local and assigned separately. For `nameLabel` the declaration even sits above the `nameField` setup, far from where it gets its value. Nothing reads these variables between declaration and assignment, so the split adds nothing. I fold each one into a single declaration-with-initializer at the point of creation. I move `nameLabel` down to where the JLabel is built. The component names, layouts, listeners and add order stay the same. The sibling CwtAPEXCutterSetting has the same split `layerPanel` pattern, so I tidy it too for consistency.

The alternative is to promote these to fields, the way `nameField` already appears to be. I reject it because nothing outside this method needs the references. Since the change is purely syntactic, a UI test that looks up components by name, such as "nameLabel68_name" or "defaultLayerPanel29", would be enough to confirm nothing moved.